The generated binding classes, such as DialogChangeActionBinding, forward their plain inflate and bind overloads to the deprecated component-taking overloads with a null component. Any app-wide default DataBindingComponent is therefore ignored whenever a caller uses these convenience methods. Binding adapters that depend on that component then get nothing. The plain forms should pick up the default component, as DataBindingUtil does, so that calling inflate(inflater), inflate(inflater, root, attachToRoot) or bind(view) behaves the same as going through DataBindingUtil.

Today the three convenience entry points in this binding class all pass null for the component. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), and each forwards to its deprecated overload. For example, the no-parent inflate ends up in ViewDataBinding.inflateInternal with the dialog_change_action layout, a null root, false for attachToRoot and that null component. So a default component registered with DataBindingUtil never reaches the binding along these paths. The existing comment even says the plain forms call the deprecated ones with null, which confirms the gap.

I want to keep the deprecated overloads as the single place that does the work, and change only what the plain forms hand them. They should pass DataBindingUtil.getDefaultComponent(), which means importing DataBindingUtil here. Copying logic into each plain method would be worse, and so would making the deprecated overloads treat null as "use the default". That second option would also change behaviour for callers who pass null on purpose. If no default is set, getDefaultComponent() probably returns null, so those apps should behave as before. I also need to update the comment that states the null behaviour.

The same forwarding pattern appears in the other binding classes, including ActivityAboutBinding, ItemGymToolsBinding and DialogEatingAiFirstBinding. Each of them needs the same edit. Any remaining bindings that are not touched yet still need a look. A test should set a default component, call each of the three plain methods, and check that the resulting binding carries that component. It should also check that nothing changes when no default is set.